Building the rules of a policy from its entryrulelist rows is written out twice. FieldRuleHelper and PayRollActGrpHelper each have their own loop that copies rule number, name, filter condition and filter result, sets the scene and numbers the rules in row order. If the two copies drift apart, field-rule policies and the ones saved from the payroll page will end up with differently shaped rules. There should be one place that turns rule rows into rules, used by both callers, and the saved policies should come out the same as they do today.

In FieldRuleHelper the code now walks the DynamicObjectCollection from entryrulelist. For each row it creates an HrRuleDesignEntity, copies rulenumber, rulename, filtercondition and filterresult, and sets the scene id, with null when scene.id is 0. It sets ruleOrder to i + 1, sets ruleEnable from the policy's enable flag and adds the rule to a list. PayRollActGrpHelper has the same loop while it fills a policy from the page. There it takes the sceneId from the custom param and adds each rule directly to policy.getEntryRuleList(). The copying is the same in both places. Only the scene source and the enable flag differ.

I'll pull the loop out as a public static method on PayRollActGrpHelper. It takes the rows and a nullable Long sceneId and returns the list, sized to rows.size(). The scene argument stays with the caller, so FieldRuleHelper keeps its 0 → null mapping and the page keeps its custom param. I leave ruleEnable out of the shared method because the page path never sets it. FieldRuleHelper loops over the returned rules to apply policy.getEnable(), and the page path uses addAll. That keeps both callers' output as it is now. The ArrayList and DynamicObjectCollection imports in FieldRuleHelper become unused, so they go. A test should check that the order follows the rows starting at 1, that all four fields are copied, that scene 0 becomes null, that enable is applied only on the field-rule path, and that an empty entryrulelist gives an empty list.